In the experience detail adapter, the local variable that holds the next article's title is named `infoId`. That name suggests an identifier, but the value is really a title string, so readers get misled. The variable should be named for what it holds. Behaviour must not change.

In two places the adapter fills `tvArticleNext` the same way: once in the content view holder branch and once in `NextViewHolder`. Each time it checks that `articleData.getData().getNextTitle()` is not empty. It then builds a string by prefixing "" to that title, stores it in a local called `infoId`, and passes it to `setText`. The logic is fine. The name is the problem: anyone reading it would expect an article ID and might reuse it as one. Renaming the local to `nextTitle` in both spots makes the code say what it does.

I'll keep the rename to these two locals and leave the empty-string prefix, the empty check and the else branch as they are. Cleaning those up or merging the duplicated block into a helper would be a separate change. Each variable is local to its block, so nothing else refers to it. No test is needed beyond confirming that the next-title text still shows as before.